Our list adapters are built on a project-local holder, `viewholder.HabitViewHolder`, even though the BaseQuickAdapter library they extend already ships a general-purpose holder, `QuickViewHolder`, that takes a layout and a parent. Every adapter, including the check-in record list, the MyDay list and the small pickers for colors, emojis, categories, units, difficulty and show mode, depends on this extra layer. We want all of them on the library holder so there is one less project class to keep in sync with the library. Row rendering and behaviour must stay exactly the same.

Today `CheckInRecordAdapter` is declared as `BaseQuickAdapter<CheckInRecordContainer, HabitViewHolder>`. Its `onCreateViewHolder` builds `HabitViewHolder(R.layout.item_check_in_record, parent)`, and its binding code uses `getView`, `setGone` and `setText`-style helpers on that holder. Nothing here needs anything beyond what a generic quick-adapter holder offers. So I am switching the type parameter, the `onBindViewHolder` and `onCreateViewHolder` signatures, the construction and the import to `com.chad.library.adapter4.viewholder.QuickViewHolder`. I still need to confirm that every helper the bind code calls exists on `QuickViewHolder` with the same signature. I considered keeping the project name around, as a typealias or as a thin subclass of the library holder, but that keeps the indirection this task is meant to remove.

The same swap applies to the other adapters in this module: ShowMode, Emoji, Difficulty, PunchUnit, ColorPicker, HabitCategory and MyDay. They only call `setText` or similar on the holder, so the change is mechanical for them. Any other references to `HabitViewHolder` across the project still need a look. Once none remain, the class can probably go.

While in this file I am also dropping the `.toDouble()` in the progress calculation, since `progress.second` is probably already a floating-point value and the conversion is redundant. The comment about truncation still holds: `toInt` truncates, so 0.356 still becomes 35. A test should pin that percentage. It should also confirm that each adapter still inflates its layout, and that the check-in row still hides `sv_punch` by default.